The location helper class is moving out of the `watch.location.manager` package into a `watch.location.helper` package, because it is a helper rather than a manager. This file still imports it from the old package. It needs to point at the new location so the module keeps compiling after the move.

This file pulls in `LocationHelper` from `com.zaltatro.fanxing.allinone.watch.location.manager`. That class is being relocated to `com.zaltatro.fanxing.allinone.watch.location.helper`, so the old import will no longer resolve. The simple name stays `LocationHelper`, so this file only needs its import updated and no call sites change. Re-exporting or keeping a shim in the old package is possible, but it would leave two homes for the same class. A clean import update across callers is clearer.

Other callers elsewhere in the project probably import the same class and need the same update, so I still need to search for remaining references to the `manager` path. That includes any reflection strings, proguard rules or manifest entries naming the fully qualified class. The class's own static or instance methods are assumed unchanged; I should still confirm its API survived the move. The real check is that the project compiles, plus any existing tests that touch location-dependent behaviour in this file.